In the practice-list adapter, the field and constructor parameter called `strList` holds a list of JSONArrays, one per row. Each array is iterated as JSON objects that feed the row's icons. The name suggests a list of strings, which misleads anyone reading or calling the constructor. Please rename it so the name says what it holds. Behaviour, the constructor's argument order and the log output must stay exactly the same.

The adapter keeps three parallel lists that are read at the same position: `list` of maps for title and number, `idList`, and `strList`, which is actually a `List<JSONArray>`. In `getView` it takes `strList.get(position)` and loops over that array's JSON objects, probably to build `imgList` for the row's images. It also logs `strList.size()`. Nothing about that field is a string. I'm renaming it to `iconArrays`, which matches its element type and role better. I prefer a plain rename over restructuring the parallel lists into one per-row object. That would change the constructor's shape and ripple into every caller. The point here is readability with zero behaviour change.

The rename touches the field declaration, the constructor parameter and assignment, the log call, and the per-row lookup. I'll also update the constructor comment that says the three lists share positions, so it names the new field. I'm deliberately leaving the log tag text "strList!!!" as it is, so existing log filtering still works; only the argument changes. Callers pass arguments positionally, so Java needs no call-site changes, though I'll grep for any reflective or reflection-free references anyway. There's no new logic to test. A quick check that rows still render their title, number and icons the same way is enough.